In SeriesFragment, the spacing values read from resources for the list's item decoration sit in locals named dimensionPixelSize, dimensionPixelSize2, dimensionPixelSize3 and dimensionPixelSize4. These names don't say which margin each holds, so the setup is hard to read and easy to get wrong. Give them clear names without changing behavior.

The fragment reads four dimensions from resources — margin_left, margin_top, margin_right and margin_bottom — into locals with numbered names, then passes them in that order, with null last, to the SpacesItemDecoration constructor. The only way to check that the argument order matches the constructor's parameters is to trace each numbered name back to its resource id. Naming the locals after the side they describe (marginLeft, marginTop, marginRight, marginBottom) makes any mismatch obvious. I could inline the getDimensionPixelSize calls into the constructor call instead, but that gives one long, crowded call. Separate named values read better next to the inset handling that follows.

This is a rename only. The resource ids, the Int types, the argument order and the trailing null all stay the same, so spacing is unchanged and no test is needed. The locals are used only in this block, so nothing else in the file depends on the old names.